Control types are compared as bare numbers (2 for slider, 3 for dial, 6 for web view, 1 for touch button) in the template page logic and elsewhere. Readers can't tell what the numbers mean, and a mistyped value silently breaks behaviour. The checks should use the named control-type constants instead.

In TemplatePage, the loop over buttonCollection treats a cell as occupied when the TouchObject is defined or its getControlType() is 2 or 3. Only then does it walk the spanned columns and rows. The intent is that sliders and dials count even when undefined, but the raw integers hide that. The same literals appear in MobileConnection, TouchButtonStage and PageButtonFieldView. I plan to compare against named constants on BaseControl (TYPE_SLIDER, TYPE_DIAL, TYPE_WEBVIEW, TYPE_TOUCHBUTTON) and import BaseControl wherever it is used.

I'm swapping literals one-for-one, so the behaviour must stay exactly the same. The constants have to equal 2, 3, 6 and 1, which I need to confirm in BaseControl before relying on them. I'm not switching to an enum, because getControlType and setControlType take ints and saved pages store those ints. A test should confirm that an undefined slider or dial still claims its spanned cells in the template loop, and that an undefined plain button does not.